PriceSummaryBinding still sends its four summary lines through the old TextBinder and TextBindingAdapter helpers. The other bindings in the app are moving their text and styling calls onto one shared set of adapters, so this file is one of the holdouts. It should use the same text-setting and superscript helpers as those bindings, keeping its current output, so the old helper classes can eventually go.

PriceSummaryBinding has no variables, so its only dirty bit is 1. When that bit is set, it writes four summary strings into firstText, secondText, thirdText and fourthText and applies superscript formatting to each. The cross-wiring stays as it is: thirdText gets summaryText4 and fourthText gets summaryText3. Right now the text goes through TextBinder.setText and the superscript through TextBindingAdapter.setSuperscript. The bindings changing alongside this one are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText for text and to app.extension.TextViewExtensionsKt for TextView extensions, so this file should follow the same pattern and not keep its own helpers alive.

I'll use fully qualified names, the same way the sibling bindings do, and drop the two imports that are no longer needed. The calls must keep their order, with setText before setSuperscript on each view, because superscript formatting probably works on whatever text is already in the view. I also need to check that TextViewExtensionsKt really provides a one-argument setSuperscript that takes this view type and behaves like the old helper. A test should set up the binding, run the bindings, and check that all four views show the expected strings with superscript applied, including the third/fourth pairing.